Across the activities, the `findViewById` lookups stored into plain `View` fields still carry explicit `(View)` casts, for example the eight `zb1`–`zb8` coordinate rows. The casts are redundant and get flagged as warnings. They should go, with no change in behaviour, so the code reads cleaner.

In the 7100 `ActivityCoordinateYLCGQ`, the `zb1` through `zb8` fields are filled by calling `findViewById` and then casting the result to `View`. The fields are declared as `View`, and the lookup probably already returns `View` or a generic `T extends View` in the SDK the project builds against. That makes the cast a no-op that lint and the IDE report as redundant. The same pattern shows up in the sibling coordinate screens (`WDCGQ`, `RYWCGQ`, `YLCGQ_KBC`, the 400 `YLCGQ`) and in the monitor, settings and `KGLSRKSZ`/`DSKJSZ` screens. So this is a sweep across many files, not a one-off.

I only drop casts whose target is exactly `View`. The `(SlipViewCoordinate)` and `(CheckBox)` casts stay, because on an older compile SDK they are needed, and removing them is a separate decision. Runtime behaviour does not change, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is enough.